The timeline code uses two date-time types side by side: the older TimePoint and BirthDay, which the date bar already uses. We want the timeline items, repository and lookups to use BirthDay throughout, so there is one type to reason about and the duplication goes away.

Today TimelineTimeItem.toTimePoint() re-parses originalDateTimeText with TimePoint.parse on every call and hands back a TimePoint. Everything it feeds also expects TimePoint: TimelineRepository's fetchDataAt and its up/down limits, and the findTimeItemPosition(timePoint) extension. I can't switch one file alone. The sibling TimelineDateItem, the repository, the list extensions, MainHomeLayout and TimelineDateBar all have to move to BirthDay together, or the types won't line up.

I'm keeping the method name toTimePoint() and only changing its return to BirthDay.parse(originalDateTimeText). That keeps call sites stable and the diff small, even though the name no longer matches the type. A rename can come later. The "parses on every call" behaviour stays the same. What still needs a look is whether BirthDay.parse accepts the same text formats and fails the same way on malformed input as TimePoint.parse did. A test should pin that down: parse a known originalDateTimeText and check the date and minuteOfDay() that the repository relies on.